The race scene keeps its track images (background, horizon layers) in a cache typed as a font cache, which is misleading and ties texture loading to the wrong type. It needs its own cache for track textures, still cleared whenever the scene is reset between races.

Right now `RaceScene` holds a static `imageLoader` of type `FontCache`. `reset()` replaces it with a fresh `FontCache`, and `getImageLoader()` hands it out. The scene's images are `TrackTexture` fields (`background`, `horizon1`, `horizon2`), so a font cache is probably the wrong abstraction for them. I'd rather add a small cache dedicated to `TrackTexture` than keep stretching the font one. That cache finds an entry by name, and otherwise loads and stores a new texture. It returns null when `SpriteLoader.findSprite` has nothing for that name, and it can remove a single texture.

Only the type changes here. The static field, the per-race reset and the static accessor stay as they are. Because `getImageLoader()` now returns a different type, every caller elsewhere has to move to the new lookup method, and I still need to check those call sites. A test should confirm three things: asking twice for the same name returns the same instance, an unknown sprite name returns null, and `reset()` leaves an empty cache behind.